The fragment reference in NavigationObserver is named `f`, and the same terse name is used in the sibling TargetObserver. A single letter gives no hint of what it holds. That makes the type-switched casts harder to follow. The reference should have a descriptive name, used the same way in both observers. Behaviour must not change.

NavigationObserver takes a LoggingFragment and an Int type in its constructor. In onChanged it picks a branch by type. Type 0 casts the fragment to LiveTransmissionFragment and updates its adapter's footer. Any other type casts it to SplashFragment and reacts to SplashViewModel.State.granted. The fragment is stored as `f`, so each cast reads "f as …" and the role of the thing being cast is unclear. I'm renaming it to `host`, which says that this is the fragment hosting the observer. TargetObserver has the same structure and the same `f`, so I'm renaming it there too to keep the two consistent.

This is a pure rename. The casts, the branches and the ClassCastException on a mismatched type all stay as they are. NavigationObserver's property is private, so only its own body changes. TargetObserver's `f` is public, so any outside code that reads `.f` probably needs updating too. I'll search for those uses. Call sites that pass the fragment by position are unaffected, but named arguments would break and need checking. No new test is needed beyond the existing observer behaviour still compiling and passing.